The shared preferences holder sits under an unclear package and class name (r7.g_2), and its read helpers are named h, n and l. Readers of SiteRegistry and the settings code can't tell what these do. The holder should have a descriptive name and location, with readable accessors.

SiteRegistry.load reads the "config" setting through g_2.prefs.getString and fetches the sites list from that address. g_2 is just a static SharedPreferences that App fills in onCreate, plus three thin wrappers. Its name and its r7 package say nothing about what it holds. I want to rename it to Prefs in a config package and rename h, n and l to getBoolean, getInt and getFloat, matching the SharedPreferences methods they forward to. Behaviour stays identical: the same keys, the same fallbacks, the same clamping in the callers.

In this file that means dropping the r7.g_2 import and reading Prefs.prefs instead. SiteRegistry's own package isn't visible to me, so I need to check whether config.Prefs resolves here or needs an import. The App setter and every fully qualified r7.g_2 call in the settings class have to move as well. Any leftover reference should fail to compile, which makes the rename easy to verify. A test could confirm that load still reads the "config" key after App initialises Prefs.prefs.